The picker key bindings no longer line up with the geometry-correction location and the picking polygon they read. Those types now use new names: a solved flag, original and error coordinates, per-vertex accessors, and clearer names for the polygon's state and pick options. The dialogs that already show the predicted error have moved to the new location names. The picker code still uses the old names, so it needs to follow. Picking along a drawn line and applying a geometry correction from the picker must keep behaving exactly as before.

Three blocks in the picker read the location and the polygon. The geometry correction block gets the gather's DataSet.Location after StaticCorrector runs. It gives up when location.valid is false. Otherwise it builds the corrected CDP position as location.x plus location.dx and location.y plus location.dy. Two polygon-driven blocks first bail out if polygon.cancelled is set, if polygon.finished is not set, or if there are fewer than two points. They then walk consecutive vertices with getX(j) and getY(j), swap each segment so x1 is not greater than x2, and interpolate a pick time for every trace whose display x falls inside the span. One of them adds picks when linePicks or snapPicks is on and kills traces when killTraces is on.

The location now names its pieces originalX/originalY and errorX/errorY, and the validity flag becomes solved. The correction widget already computes the suggested position as originalX plus errorX, and the simple error widget draws the error vector from errorX/errorY. So the picker's "stored location plus its correction offset" has to be originalX+errorX and originalY+errorY. That keeps the picker and the widgets agreeing on the corrected point, and valid maps to solved. The polygon's vertex accessors become getVertexX/getVertexY, its state flags become rubberBanding and committed, and its options become addPicksAtLine and snapToEvent. Per-vertex accessors read more clearly in code that also deals with grid and trace coordinates, and ModelGrid's getX(i, j)/getY(i, j) are probably the kind of name they would otherwise be confused with.

I am going with a straight rename at every use site. I could add old-named aliases on the location or polygon and leave this file alone, but that would keep two vocabularies alive. The widgets have already moved fully, so matching them is the consistent choice. The mapping that needs care is cancelled to rubberBanding. The guard must still reject a polygon the user is still dragging or has abandoned. I should check the polygon class to confirm that rubberBanding is true in exactly the cases where cancelled used to be, and that committed corresponds to finished. If the meanings differ even slightly, the early returns would let a half-drawn line produce picks.

The mapping has to be exact, or behaviour quietly changes. snapPicks goes to snapToEvent at both places: in the addPicks condition and in the branch that calls applyPick(k). linePicks goes to addPicksAtLine in the addPicks condition and in the branch that stores y1+(y2-y1)*((x−x1)/(x2−x1)) minus the display shift. When both options are set, the line value still overwrites the snapped one. The segment swap must use the vertex accessors on both sides, so orientation is preserved. The x1==x2 case still never reaches the division, because no trace lies strictly between equal bounds. The ControlPointSelect path still hands off to selectInPolygon before the segment loop.

Nothing else in this file should need semantic changes. Every other reference to the old location or polygon names across the project still needs a search, since any leftover will fail to compile. That matters most wherever ExclusionPolygon or the location is read outside these widgets.

For tests, I want a solved location with known original and error values to give a CDP of original plus error in the picker, matching the widget's suggested position. An unsolved location should return false. For the polygon, the tests should cover:
- A committed two-vertex line with addPicksAtLine should give the interpolated time for a trace between the vertices; the existing comment's example of 100 to 200 over x 0 to 10 at x=4 gives 140.
- A line drawn right to left should give the same result.
- A polygon still rubber-banding, or not committed, should produce no picks.
- Having both options set should store the line value.